The other-amount contributions screen, PayCustomPfrActivity, wires its window insets and back button through shared numbered dispatcher classes. Its behaviour is hard to follow and tangled with unrelated screens. I want the screen's inset handling to sit with the screen itself, with the scrollable content still padded above the navigation bar.

In WindowInsetsApplier4, variant 28 casts its first argument to a ConstraintLayout and keeps the current left, top and right padding. It sets the bottom padding to the navigation bar's bottom inset plus the initial bottom padding. PayCustomPfrActivity.onCreate is the one place that builds WindowInsetsApplier4(28), for binding.scrollableContent. Its toolbar, back click and retry action likewise go through ToolbarInsetsListener case 11, ViewClickListener case 28 and LazyArgSupplier. The plan is to move that logic into onCreate as plain lambdas and drop the variant. Keeping the case number and calling it from a second place would keep the tangle.

Once case 28 goes, 28 falls into the else branch. That branch's comment says any unmatched variant gets a RecyclerView, and a ConstraintLayout passed there would fail the cast, so nothing may still construct variant 28. The comment about "values above 28" probably needs a look too. A test should check that the scrollable content's bottom padding equals the navigation inset plus its original bottom padding, with the other sides unchanged.